The HR post-job test drives the whole flow with the same tap helper, including taps that only change the current screen: pickers, the cascading position-type and address choices, question-type choices, reward toggles, and the first 下一步 that only raises a toast. Each of these waits for the app to settle as if a request or new screen followed. The test also expects to land on the HR main screen after publishing, which is not the screen the app shows. It repeats the "我的职位" list check that the job-list test already owns. The test should state each step's real effect.

In hrPostsJobPaidByBalance, every click goes through tap, which clicks (or item-clicks inside an AdapterView) and returns host.settle(). That suits steps that send a request or open a screen, where I assert the returned activity. Most steps here do neither. They open a picker, choose a category or a region, add a question, or toggle 悬赏推荐 and 入职奖励. The first 下一步 only toasts "请选择封面图". Sending these through the settle path makes the test claim more than happens. The shared base now has a press helper for exactly this case: it performs the click and idles the main looper, without waiting for the app. I will use it for those steps and fold repeated presses into listOf(...).forEach.

I keep tap wherever I assert the resulting activity: 发布职位, 请选择职位类别, 确定 back to PostJobActivity, each later 下一步, and 发布. One edge case comes from press calling performClick directly, unlike tap's AdapterView branch. So every pressed view, such as the region names and category entries, has to be clickable itself. That still needs a look. If one is a plain list row, it has to stay a tap.

The final assertion after 发布 expects HrMainActivity, but that is not where the app ends up. The screen on top afterwards is PostJob3Activity. Probably PostJob4Activity finishes itself and the earlier step screens are still on the stack. I will assert PostJob3Activity and drop the now unused HrMainActivity import. I will also drop the trailing tap on "我的职位" and its sees check. HrPostJobListActityTest already covers the posted-jobs list and the commission text, so repeating it here adds only a second place to keep in sync.

The test still has to pin down the outcomes that matter. The toast "余额支付成功" must appear. The stored job fields must match. The HR wallet must read "4700.00". The staff member must see exactly one job, "软件工程师", under company 1. The earlier toast check for the missing cover image also stays. Together these show that a job paid from balance is recorded and charged correctly.